The team profile screen no longer compiles against the current app service value objects. Competitions now give their season and association as plain strings, not wrapped values. Venues give their display name directly. The team profile config no longer takes a team id or the two trailing flags. Venue-type lookup has also moved out of the old data holder. The adapter needs to build and behave as before: season and region titles on competition cells, venue name, address and type, and the all-visible fallback config. That keeps the team screen working with the updated service layer.

The team profile adapter reads the service objects in the old shape. For a competition it calls getSeason().getValue() to fill the title format string. For the playing region label it calls getAssociation().getValue(), guarded by a null check. For a venue it shows venue.getValue() as the title and asks DataHolder.loadVenueType to fill in the type label. When no profile config arrives, it builds a fallback AppTeamProfileConfig from profile.getTeamPermanentId(), six true flags and two false ones. Because the value objects and the data helper have changed in the service layer, every one of these calls breaks.

The fix follows the new API directly. Season and association are now strings, so I use them as they are. I keep the null check on the association and show an empty string when it is missing, so a competition without an association still renders a blank region rather than "null". The venue's display text comes from getName(). The venue-type lookup keeps the same arguments and the same TeamProfileAdapter$8 callback, but it lives in WAMDataUtil now, so I switch the import and the call. I'm not adding any adapters or wrappers to recreate the old value types. That would only hide the shift in the model.

The fallback config is the delicate part. The comment above it says the point is to have every section visible, so getView never reads a null config. The new constructor takes six booleans, and I pass all true to match the six trues that were there before. The id and the two false flags have no place in the new signature. I still need to check that the six parameters map to the same sections in the same order. The comment also says the profile must not be null because getConfig is called on it; that code is untouched. The fallback no longer reads the profile, but that earlier call still does.

Other call sites of DataHolder.loadVenueType and of the old getters probably need the same treatment elsewhere. A test should cover three things. First, a competition with a null association shows an empty region. Second, the season string is put into the title format unchanged. Third, a missing config leads to every section being shown.